The printer class has accumulated noise that makes it hard to read and review. There are try/catch blocks that return the same value on both paths, locals that are computed and never used, unused calls, connection types compared against bare numbers, and many references to the logging helper class written with its full package name next to short-name references to the same class. Please tidy this up so the code reads plainly. Printing, send timeouts, firmware update flow and status log output must stay exactly as they are.

This is a behaviour-preserving cleanup, so I start with what each spot does today. After the send succeeds, one branch wraps a logDebug call in a try whose body returns true and whose catch also returns true. The method already ends with return true right after that block, so the wrapper adds nothing. I can call logDebug directly and let control fall through. The one difference is that an exception thrown from logDebug would now propagate instead of being swallowed. Logging probably never throws, but I still need to check logDebug and the string helper it receives before I rely on that.

sendWithRetry chooses a 600 timeout for most links and 1500 for connectType 2 and 4. The class already has named connection type constants, so I'll compare against Type_Ethernet and Type_WiFi. Before I do, I have to confirm those two constants really hold 2 and 4. If either is off, every network send would get the wrong timeout, and nothing would fail loudly.

In the raster packing loop, the index and old temporaries only feed one expression each. The byte cast followed by an OR with the old value is exactly what a compound |= does, because Java narrows the result of a compound assignment back to byte. So data[pos] |= bit << (7 - x % 8) gives the same bits for any value grayBit returns. line[x / 8] still reads data[pos] afterwards, so it sees the updated byte.

Both printBitmap overloads call bm.getWidth() and discard the result. Dropping that call only matters if bm is null. In that case the NPE would now come from buildRasterData rather than the first line, which probably dereferences the bitmap anyway. In the firmware update routine, isTelrinixAddress is computed from lastAddress and used only to guard an assignment to nameChecked, which is never read. Both can go. The debug log of lastAddress stays, and lastAddress.contains has no side effect worth keeping.

The largest part by volume is the status class. describe(), the change-detection logging and toString() mix com.telrinix.networt.FutureThreadPool with plain FutureThreadPool in the same expressions. Because the short name already compiles in this file, it resolves to some FutureThreadPool. I need to confirm the import points at com.telrinix.networt, because otherwise the two names would refer to different classes. Once that's checked, I'll collapse every call to the short form. In describe() the sequence of appends after bCutterOverTemp has to stay in the same order: separator, separator, bCoverOpen, separator, separator, isMemoryOut, and so on through iAdBack. Any reordering would change the log text. I'm leaving the string arguments to ALLATORIxDEMO untouched and making no assumptions about their content. No other file should need edits, since nothing public changes signature.

For tests, I want the describe() and toString() output for a fixed set of status flags to match before and after, character for character. For buildRasterData, a small bitmap with mixed pixels should produce identical bytes, including a width that isn't a multiple of 8. sendWithRetry should still pick 600 for serial or Bluetooth style types and 1500 for Ethernet and WiFi. The firmware update path should run through the same send sequence with lastAddress both null and non-null.